On the records screen, deleting ticked entries from the use-records tab can wipe out the saved create records, even though none of them were touched. This happens when the create tab was never opened during the visit. Finishing a delete should only change the stored list for the tab the user is editing.

When the finish-editing button (cutEnd) is pressed, onClickCallback removes the ticked items from both listUse and listCreate. It then writes both lists back under "key_use_record_list" and "key_create_record_list". Only the active tab can hold ticks. The problem is that listCreate is filled only once its tab is shown. If the user stays on the use tab, listCreate is probably still empty. Serialising it then overwrites the stored create records with an empty list. That is real data loss.

One fix would be to load the create list up front so the write-back is harmless. A smaller fix is to rewrite the create list only from its own tab, when isUse is false. I'll take the smaller one and update the comment above the cases to match. I'll leave the use list's write-back as it is. The reload at the end still shows the stored result, and removeAll still drops every element equal to a ticked one.

A test should seed stored create records and open the screen on the use tab. It should then tick and delete a use record and check that the stored create list is unchanged.